When the device is offline and the user scrolls to the bottom of "my publications", loading the next page fails. There should be a network-error toast, and after reconnecting the user should be able to scroll again and get the remaining items. A failed page load should not block paging for good.

Today the test only checks the happy path. It registers a user with twelve routes, opens the second tab, waits for ten items, and scrolls to the bottom to see twelve. Nothing checks what happens when the next-page request fails. My guess is the list's loading state, a "loading more" flag or the page counter, gets stuck after an error, so later scrolls never fire another request. The load-more code in the activity still needs a look to confirm this and to reset that state in the error path.

The test should go offline before scrolling and wait for the qingjianchawangluo toast. Then it goes back online, scrolls up slightly, scrolls back to the bottom, and waits for twelve items. The small upward scroll matters because the scroll listener probably only reacts to new movement. Checking the toast proves the failure was reported, and reaching twelve items proves that retrying still works.